The navi services (the init handlers and the topic, topic-meta and topic-relation services) write numeric status codes such as 30100003, 30100004, 30100010 and 30100021 directly as literals. They appear both in warning logs and as method return values. Each value is repeated across several classes, nothing says what it means, and a typo in one place would go unnoticed. I want these codes defined once, with names that say what they mean, and used the same way everywhere. The numeric values and the behaviour must stay exactly as they are.

Today NaviInitServiceHandler deletes the old navi data and then calls IcsNaviServiceCommonMethod.parsePid. If that fails it logs "Init navi--parsePid failed. code: {0}" with the literal 30100003 and sets isSuccess to false. The parseMeta path logs 30100004 on failure. NaviInitServiceImpl has the same logs, and the topic, meta and relation services return 30100000/30100001, 30100010/30100011 and 30100020/30100021 as literals. These are magic numbers copied between handler and impl variants, and that is the real problem: their meaning lives only in the reader's head.

I'll put named constants in a shared NaviCommonConstants class in the navi constant package and reference them from every site. These are plain int constants, not an enum. Callers compare integer return values, and the int signatures of methods like deleteByDocId must not change. The message text and placeholders stay the same. Only the argument becomes a constant, and the call wraps onto a second line to keep within line length.

Each constant must hold the value it replaces: 30100003 for the parsePid failure and 30100004 for the parseMeta failure. It is easy to mislabel one of them. The parseMeta log becomes NAVI_INIT_TOPIC_FAILED, which needs care so it doesn't collide with NAVI_INIT_FAILED (30100001). Each class needs the import. I should also search the rest of the project for remaining 301000xx literals. Tests should assert that insert and delete on empty input return the failure constants and that success returns the success constants. They should also check that the constants equal the old numbers, so logs and any external consumers see the same codes.